An assignment item in a module shows only a title. The screens that list assignments also need to show whether it is a major assignment, its total marks, its name, and whether its deadline has passed. At present none of these is held anywhere, so the screens cannot show them.

AssignmentModuleViewType extends ModuleItemViewType and holds only a title string, which defaults to empty, with a getter and setter. Whatever builds module items from an assignment therefore drops the details the assignment card wants: the major flag, total marks, a name distinct from the title, and whether the deadline has passed. I am adding four fields, major, totalMarks, name and deadline, each with a plain getter and setter. This follows the title pattern and the Java style already in the class, rather than reaching back into the raw assignment object from the view layer.

Total marks stays a String, probably because the value is formatted for display. The deadline flag means "has passed", not a date, so I document that on its getter. Unlike title, the new strings have no default and can be null, so binding code should handle that. The code that fills these items and the adapter that binds them still need updating. A test should set each field and read it back, and should check that a new item starts with both booleans false.